Scoring-code preprocessing for time series misbehaves on short or sparse series. A supervised series whose targets are all NaN makes historical-mode preprocessing read rows below the series start. A series with no scoring end row fails on the end-boundary check. Row-based history windows and some index searches can also run past the current series into its neighbours. Preprocessing should keep every index inside the series it is working on, should not fail on these inputs, and should keep the output mask bookkeeping consistent when a series produces no rows to score.

Today the historical-mode path walks seriesEnd backwards while lastElement.target is NaN, with no lower bound. If every target in a series is NaN, seriesEnd drops below seriesStart. It then reads rows from the previous series, or fails at a negative index for the first one. I want the walk to stop at seriesStart. If the row it lands on still has a NaN target, the series has nothing usable, and I skip it with continue instead of trying to score it.

The mask handling has a related gap. When the historical step returns a null mask, nothing goes into outputMask and size is left alone, so outputMask drops an entry for that series. I would rather always record one: a null mask becomes the empty tuple (0,-1). The existing Math.max(0, second - first + 1) term already adds zero for it, so size stays correct. The all-NaN series that I now skip also adds no mask entry. Whatever reads outputMask probably expects it to line up with series in some way, and that still needs a look.

The end-boundary rule makes the end exclusive by comparing timeSeries.get(scoringEndIndex).timestamp against the parsed end date. When an end date is given but no scoring end row was found, scoringEndIndex is -1 and the get fails. Guarding the block with scoringEndIndex >= 0 is the smallest fix. With no end row there is nothing to exclude, so skipping the adjustment loses nothing.

Three more places compute indices that can leave the series. In row-based mode historyStartIndex is fpIndex minus the window's far edge, and with too little history that falls below seriesStart. I clamp it with Math.max against seriesStart so the window just gets shorter; historyEndIndex keeps its current formula. The search for effectiveFPIndex runs from lastTargetIndex up to timeSeries.size(), so it can match a timestamp in a later series. Bounding it at seriesEnd, inclusive, keeps it in the current one. In the not-enough-history branch, validIndex is start plus the window's second item, which can land past end on a short series. I clamp it to end with Math.min. That index is probably only used to look up a date for the message, and a clamped value is still a real row.

I considered leaving the unbounded loops alone and catching the index exceptions higher up. That would hide the cases where the walk quietly reads a neighbouring series's rows without throwing, and those produce wrong output rather than a crash. Clamping at each computation keeps the invariant local: every index stays between seriesStart and seriesEnd. The stale comments that describe the old unbounded behaviour need updating to match.

Tests should cover several inputs: a supervised historical series with all-NaN targets, placed both first and after another series, which should be skipped without reading across; a series with an end date but no scoring row, which should not throw; a row-based forecast point with fewer history rows than the window, whose history should start at seriesStart; and two adjacent series where the effective forecast timestamp only appears in the second, which should not match. Tests should also check that a null mask adds zero to size and still adds an entry to outputMask, and that the not-enough-history path on a very short series does not index past end.